In the table filter form, the column picker and the fixed-value expression editor only work when something hands them back made-up values. The picker should list the real columns of the schema's table so a user can double-click one, and the expression editor should take typed input and return it on OK.

Right now the selectors test opens the picker from entryentity.column and then just closes it with a hand-written number=COL, so it never checks where the picker's rows come from. The same goes for value_fixed, which is closed with expression=X. The form works with whatever the callback returns, but it is probably never filled from a real metadata schema. I want it to follow the schema's group to its isc_data_source, then to the dblink database, and list that table's columns as properties rows with a seq. Double-clicking a properties row should return its number. The expression editor should return its value through btnok rather than a direct close.

In the test I build a real chain: an H2 table T(ID, AMOUNT), a data source that points at it, and a schema numbered T. I substitute that schema's id for the hard-coded 5 in F. The test should pin down that AMOUNT shows up as properties#1 with seq=2, that picking it writes column=AMOUNT, and that value_fixed=X ends the line. The VIEW-status case still must not open isc_meta forms.